Several fields in the playback screen and the welcome screen have names that hide what they hold. The no-network dialog in PlayActivity is called playerWidget. The network error code from the broadcast is called pendingCount. The welcome screen's no-network dialog is called loadingDialog. These names make the network-failure handling hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In PlayMessageHandler, message 9 creates the no-network dialog once through DialogUtils.showNoNetworkDialog and afterwards only reshows it, but it stores the dialog in activity.playerWidget. Message 11 checks activity.pendingCount == 2 to decide whether to reset and call playOnLaunch. PlayBroadcastReceiver sets that same field from the "network_err_code" extra, with 1 as the default. So pendingCount is not a count at all; it is an error code. The comment above the check repeats the misleading idea of "a pending count of exactly 2". I'm renaming playerWidget to noNetworkDialog and pendingCount to networkErrorCode. I'm also rewriting that comment to say that code 2 means the channel list failed to load and the player starts over. The log text "netErrorcode:initPlay" already uses that meaning.

This is a pure rename, so the conditions, the reset to 0 and the dismiss-on-restore logic all stay exactly as they are. The declarations in PlayActivity and the assignment in PlayBroadcastReceiver have to change with it. In WelcomeActivity, loadingDialog holds the same kind of no-network dialog, so it becomes noNetworkDialog for consistency. Its timeoutHandler field becomes netOkHandler, which probably matches what WelcomeHandler does, though that is worth confirming. Any other references to these fields in the project still need a search. Tests should check that error code 2 still triggers playOnLaunch and is then cleared, and that the dialog is still created only once and dismissed when the network comes back.